The Robolectric harness that launches the app against a local GreenMail server only offers plain IMAP, POP3 and SMTP. That means flows that need TLS or a sign-in step cannot be tried locally. I want the harness to also serve IMAPS and SMTPS on their usual ports and to start a local sign-in endpoint. That way, account setup and sign-in can be exercised without real providers.

Right now StartApp runs under RobolectricTestRunner with native graphics. It builds a GreenMail instance with three servers on 127.0.0.1: IMAP on 3143, POP3 on 3110 and SMTP on 3025. It starts them, then calls run() inside a try/finally. Nothing listens on the implicit-TLS ports, so the app's default setup for a typical provider, which is IMAPS on 993 and SMTPS on 465, has nowhere to connect. There is also nothing local to answer a sign-in request.

I'll add IMAPS on 993 and SMTPS on 465 to the same GreenMail array, so every protocol keeps sharing one mail store. Binding 993 and 465 may need privileges on some hosts, so I still need to check where this runs. Robolectric's Conscrypt provider probably clashes with GreenMail's own TLS setup, so I'll switch it off for this class with ConscryptMode OFF. I'll start SignInHost with the application context and the mail instance, and print its base URL so whoever drives the harness knows where to point sign-in. SignInHost has to exist with a start method that returns something exposing getBaseUrl(). I should check whether it also needs stopping in the finally block.